In the live-data observer, case 2 forwards a QR code status update to QRCodeComponent through a static helper named `a`. That helper can't be relied on to exist. The update should reach the component's own status-response observer directly, so QR payment status changes keep getting handled.

Right now case 2 casts the target to QRCodeComponent and the value to StatusResponse, then calls the static `QRCodeComponent.a(...)`. That opaque name is the problem. Its meaning is unclear, and it probably isn't a stable entry point. The component keeps a private `responseObserver` field that holds the real Observer<StatusResponse>. So I'll read that field reflectively, make it accessible, and call `onChanged` with the value. The neighbouring error path does the same thing with `mErrorObserver`, and the other private accesses that change alongside this one follow the same reflective approach, so it stays consistent.

The value is still cast to `StatusResponse?`, so a null status still reaches the observer as null, the same as the current cast passes it to `a`. Cases 0, 1 and 3 stay as they are. A test should pin down that a status posted through kind 2 reaches the component's `responseObserver`. It should also cover that a null value passes through without a cast failure, and that renaming the field makes it fail loudly.